This composable file still calls several Compose and Glance helpers in forms that a plain Java caller cannot use against the published libraries. It uses the "$default" overload variants with bitmask arguments, declares row measure policies by their concrete RowMeasurePolicy type, and reaches Glance context and alignment through local holder names. As a result the file does not build cleanly against the public library API. I want it to call only the public entry points, with every default written out explicitly. The toolbars, paddings, fades, spacer and widget card must look and behave exactly as they do today.

Right now most padding calls go through a helper such as PaddingKt.mpaddingVpY3zN4$default. Each one takes a trailing mask and a null. The fades use EnterExitTransitionKt.fadeIn$default and fadeOut$default with mask 3. The spacer's min size goes through mdefaultMinSizeVpY3zN4$default, and the Glance card uses SizeKt.fillMaxSize$default. Row policies are held in RowMeasurePolicy locals. The widget card reads its Context from GlanceLocals.context and centers through GlanceAlignment and GlanceLayout.Box. I'm not sure where those last names come from. Either way, they are not the public Glance surface, and neither is the "$default" family.

My plan is to make each call use the real public overload and pass the values the mask would have filled in. For mpaddingVpY3zN4 the mask 2 defaults the vertical argument, and every call site already passes 0.0F there, so I just drop the mask and null. The bottom-sheet column's mpaddingqDBjuR0 uses mask 13, which defaults start, end and bottom. Only top is set, to 16.0F, so I pass 0.0F, 16.0F, 0.0F, 0.0F. For defaultMinSize, the defaulted second argument is the unspecified Dp, so I pass Float.NaN and keep only the minWidth of 1.0F. For fillMaxSize the default fraction is 1.0F. For the fades, mask 3 defaults both the animation spec and the initial/target alpha. The library default is a spring with damping ratio 1 and stiffness 400, and alpha 0. So I build that with AnimationSpecKt.spring(1.0F, 400.0F, null) and pass 0.0F. That means importing AnimationSpecKt.

I'll type the row policy locals as MeasurePolicy rather than RowMeasurePolicy. That's the interface the layout node factory consumes, so it doesn't tie the code to a concrete class. The column and box policies in the same file already use MeasurePolicy, so this also makes things consistent. For Glance I'll read the context through CompositionLocalsKt.getLocalContext() and use androidx.glance.layout.Alignment and androidx.glance.layout.BoxKt.Box by their full names. The full names avoid a clash with the Compose UI Alignment this file already imports.

I could keep the "$default" forms and add shims that forward to them. That would preserve the odd calling convention and leave the mask meanings implicit. Writing the values out makes each default visible at the call site. It also matches what the sibling files are doing in the same change, for example the TodoComposables padding calls and the spring values there.

There are a few edge cases. I need to read each mask bit correctly, because a wrong bit would silently shift a padding. The NaN for min height has to stay NaN and not become 0, since 0 would constrain the spacer's height. The Glance horizontal and vertical alignment defaults in the row composable still assign 0 after getClass(). Only the class reference changes there, not the value. The card's BuildFlags.useFullSize branch must still choose between full size and a fixed 155 width. The "$default" call sites elsewhere in this file, and the other Glance references, probably need the same treatment, so I'll sweep the rest of the file too.

For testing, I'd do a screenshot or semantics comparison of the editor toolbars and the bottom sheet. It should check that the draw and crop buttons keep 8 horizontal padding and 40 height, and that the sheet column keeps 24 horizontal and 16 top padding. A transition test should confirm the toolbars fade in and out over the same spring timing as before. Finally, a Glance widget render test should confirm the card is still centered and sized correctly in both branches.